The broadcast receivers start their background download work through a `launch` entry point that sits in a download-UI class. That is a misleading dependency for non-UI code. The coroutine launch helper should come from a general-purpose location, and the receivers' behaviour should not change.

Right now `PlayStateReceiver.onReceive` calls `goAsync()` to get a `PendingResult`. It then starts a `DownloadCoroutine` by calling `DownloadUiKt.launch`. The scope is built from `Jobs.newJob()` plus `CoroutineContext2.worker`, with two nulls and a trailing 3. `QueueActionReceiver` does the same. The launch helper doesn't belong to the download UI, so the receivers shouldn't reach into that class for it. I'm moving it to a shared `Helpers` class.

The call stays identical apart from the owning class. That means the same scope, the same null arguments, the same `DownloadCoroutine` construction with its byte tag, and the same flag 3. I'm pointing the receivers at the shared helper rather than adding a private launcher to each of them, so there is still only one definition. Every other caller of `DownloadUiKt.launch` has to switch too, or the build will fail; I still need to search for them. A test should pin down that each receiver still launches its coroutine on the worker context, and that the pending result gets finished.